In the vote post editor, option text fields misbehave once the list scrolls or rows are reused. Typing into one option can fire stale handlers from earlier binds, so edits land on the wrong option or are handled more than once. Each option row should react only to its current binding.

Right now the adapter's bind code calls addTextChangedListener on optionEdt with a fresh anonymous TextWatcher every time a row is bound. RecyclerView reuses OptionsViewHolder instances, and an EditText keeps every watcher ever added to it. A recycled row therefore builds up a stack of watchers. The older ones still capture the position and state from the previous bind, and each one carries its own lastInput. That is probably why edits get written back to the wrong option or handled several times.

My fix is to keep a reference to the current watcher on the holder, in a TextWatcher field. In each bind, just before adding the new watcher, I remove the old one, then add the new one and store it in the same field. On the first bind the field is null, and removing null should do nothing, though I still need to confirm that. I could have attached a single watcher once, when the holder is created, and looked up the adapter position inside it. But that would mean reworking the lastInput logic, and removing and re-adding keeps the watcher body exactly as it is.

A test should bind one holder to several positions, type into the field, and check that only the latest binding's option changes, and that it changes exactly once.